The data-binding classes, including the detail binding for MCQ question items, call their click callbacks and text helpers through unclear names such as f_2 and c_2. These sit in packages of unrelated libraries (com.hbb20, com.bumptech.glide), and observables come from the ad hoc databind package. Nobody can tell what `c_2.l` or `c_2.k` does without digging. The bindings should use clearly named click-listener, text-watcher and text-view binding helpers, and the standard observable types. setVariable should accept any object, as other bindings do, so the classes read plainly and stay consistent across the module.

Right now this binding holds five click callbacks typed as `f_2`, each built with an id from 1 to 5, a second argument of 1, and `this` as the handler. The comment in the constructor maps those ids to summaryText, backButton, footerText, noteText and statusText. In executeBindings, text goes onto headerText, summaryText, amountText and detailText through `c_2.l`. The footer icon goes onto footerText through `c_2.k`. Each call is gated by its own dirty mask, for example 0xC04 for the header and 0xC40 for the footer icon. Observables and TextChangeListener come from bare `databind` and `listener` packages. setVariable takes a BindableModel and casts it to McqQuestionItemViewModel.

The problem is readability and consistency, not behaviour. `c_2.l` plainly sets text and `c_2.k` sets a start drawable, but the names say neither, and they live in packages belonging to an image loader and a country-code picker. The same pattern repeats in the other bindings I'm touching: OtpVerificationBindingImpl, LegalTermsBinding and ActionItemBinding2. I want one vocabulary everywhere. That means `OnClickListener` from app.binding.callback for the id-carrying click callbacks and `TextViewBindingAdapter.setText` and `setDrawableStart` for the text helpers. It also means androidx.databinding.Observable plus app.observable.ObservableBoolean and ObservableString for the observables, and app.binding.callback.TextChangeListener for text changes. In the OTP binding, the watcher calls become `TextViewBindingAdapter.setTextWatcher` with only the on-changed slot filled.

I'm keeping the constructor argument order (id, 1, this) exactly as it is. The comment says the id decides which action onCallback triggers. The dirty masks and the invalidateAll call that marks 0x800 stay as they are, so the first pass still reads every field and attaches all five listeners. I considered a wrapper that forwards to the old helpers, but that keeps the unclear names alive. A straight rename across every binding is simpler and leaves nothing to maintain.

setVariable changes its parameter from BindableModel to Object, matching LegalTermsBinding, so the override lines up with the base class signature. The body still casts straight to McqQuestionItemViewModel. Whether it should check the type and return false for other objects still needs a look. The model.BindableModel import may now be unused here, and that needs checking. The base class, BaseBinding, and the other bindings not in this set probably need the same signature, or they won't compile. `setDrawableStart` must accept whatever type localFooterIcon holds, so I have to confirm that.

A test should pin down a few things. Each of the five callbacks must carry the id its comment names, so a click on summaryText reaches case 1 and statusText reaches case 5. After invalidateAll and a binding pass, each text view must show its model value and footerText must carry the footer icon as its start drawable. A later change to a single field should update only the view under its mask. setVariable should accept an McqQuestionItemViewModel passed as a plain Object and store it in detailState.